Files that call the server import `ApiUrls` and `HttpClient` from several different packages: `net`, `network` and `app`. This file uses the `net` ones. Callers should all point at a single home for these two classes, so the networking layer has one place to find and maintain.

This file imports `ApiUrls` from `com.beltetix.quyouchat.net.api` and `HttpClient` from `com.beltetix.quyouchat.net.http`. Other callers reach the same two names through `network.api`, `network.http`, `network.client`, `app.api` and `app.http`. The project is consolidating them under `com.beltetix.quyouchat.core.api` and `com.beltetix.quyouchat.core.http`, and new code such as the config loader and the main activity already imports them from there. So this file only needs its two imports pointed at the `core` packages.

The class bodies keep the simple names `ApiUrls` and `HttpClient`, so nothing else in the file should need to change, as long as the `core` classes expose the same members this file calls. That still needs a check. The `CommonUtils` import here already comes from `image`, which matches where other files are moving theirs.

The main check is a full build: it should leave no reference to the old `net.api` or `net.http` packages, and this screen's requests should behave as before.